The feature-info parsing in the org info presenter uses meaningless local names (fsdf, fsdf2) for the arrays read from "feature_panel" and "feature_list". This makes it hard to tell which array feeds which result. Rename them so each name says which JSON key it holds, with no change in behaviour.

Right now, when "feature_info" is present, the presenter reads "feature_panel" into fsdf and deserializes it with Gson as a list of TalkartInfoModel.Features. It reads "feature_list" into fsdf2 and deserializes that as a list of FeatureGroup. The results go to view.requestDataSuccess. The names give no hint of which key they hold, and fsdf2 reads as a second copy of the same thing. I am renaming them to featurePanelArray and featureListArray, matching the JSON keys. This is cleaner than naming them after the target model types, because the key is what a reader compares against the server payload.

This is a pure local rename. The null checks, the TypeTokens, the order of calls and the null fallback when a key is missing all stay as they are. Nothing outside the method refers to these locals. I am doing the same cleanup in the main and scene-info presenters (woArray, objwoO, commentsModel1), so names stay consistent across them. No new test is needed. If an existing test covers this method, it should still show that both lists are parsed and that missing keys leave them null.